The two mappers that turn a booking ticket and a purchase history item into a purchase entry for the purchases screen use field names that no longer fit what the fields hold. "isVisited" is true for items the user has not yet seen. "isApplePay" is set from any in-app transaction id. "subTitle" carries either a venue or a formatted price. The purchase model is moving to descriptive names, and both mappers must fill the same fields with the same values as before. The seen-purchase history and the UI need to keep reading consistent data.

Today `Ticket.toBookingVisitItem` and `PurchaseHistoryItem.toSearchVisitItem` build `PurchaseData` with named arguments such as `imageUrl`, `subTitle`, `expiresAt`, `purchasedAt`, `shortId`, `isVisited` and `isApplePay`. Several of these names are misleading. `isVisited` is computed as "the last-visit list is empty, or it does not contain this purchase id", so it actually means the entry is new. `isApplePay` comes from `hasIapTransactionId()`, which is about in-app purchase generally. `subTitle` holds the venue for tickets and a price-plus-unit string for purchases. The model now uses `posterUrl`, `priceOrStadium`, `expiredOrEventDate`, `transactionDate`, `transactionId`, `eventTicketDetails`, `isNew`, `refundRequest`, `currency`, `currencyName` and `isInAppPurchase`, so both mappers have to switch to those names. The `MyPurchaseRepositoryImpl` that stores seen purchases already keys them by `it.transactionId`.

I want this to be a pure rename at the mapping layer. Every right-hand expression stays the same, and only the parameter name each value goes into changes. I don't want to touch the logic, for example the Korean-locale choice between `currencyUnitName` and `currency`. The awareness pair needs care. Before, `ticketAwareness` received `awareness` and `ticketAwarenessDetail` received the detail object. Now `awareness` takes `awareness` and the `ticketAwareness` parameter takes the detail value. The same name now carries a different value, so I'll double-check that the value types match the model and that nothing gets crossed. `refundRequests` goes into a singular `refundRequest`, even though it is still the list. I'll also update the two comments that mention `currencyUnitNameV2` and `subTitle`, so they name `currencyName` and `priceOrStadium`.

Beyond these mappers, anything that reads `PurchaseData` properties probably still uses the old names, such as adapters, view models and the "new" badge logic. Those need a look, and the compiler will flag most of them. The id consistency matters most. The booking mapper fills `transactionId` from `ticketDetails?.purchaseId` and the purchase mapper fills it from `shortId`. The repository saves `transactionId`, and the next mapping compares against that same source field. So a seen item should stop showing as new after it is saved.

A test should pin down the following for both mappers. `isNew` is true when the visit list is empty and also when the id is absent from it, and it is false when the id is present. `transactionId` equals the purchase id or short id, and is empty when those are null. `priceOrStadium` is the venue for tickets and the formatted price joined to the unit with no space for purchases. `currency` follows the locale while `currencyName` always keeps `currencyUnitName`. `isInAppPurchase` mirrors `hasIapTransactionId()`.